On the commodity details screen, several taps crash the app if they happen before the product details have loaded, for example on a slow connection. Collect, uncollect, add to cart, copy IMEI, more config and friend evaluation all assume the loaded details are already there. The parts info screen has the same problem with collecting and its purchase buttons. When a late response arrives after the user has left that screen, it can also touch state that no longer exists. Early taps should either work, using the id the screen was opened with, or be ignored quietly instead of crashing.

In CommodityDetailsActivity, the click handler and the helpers addColllection, delColllection and addShoppingCart all dereference mCommodityInfo. That field is probably filled only when the details request succeeds, so it stays null until the answer comes. The screen is opened with mCommodityId, so the id is known from the start. Yet the collection and cart bodies are built from mCommodityInfo.getId(). A tap on collect or add to cart before the response arrives throws a NullPointerException for data the screen already has.

There are two ways to fix this. Gating every action on loaded details would cost the user taps that could succeed. Where only the id is needed, I use mCommodityId directly in CollectionBody, deleteCollectionProductId and ShoppingBody. That way collect and add to cart work at once. The other actions need real detail data: getSerialNumberIMEI, getConfigGroups, and the category ids for EvaluateActivity.goToEvaluate. These need a null check instead. Copy IMEI falls through to the existing error toast. More config reuses its existing "no config" toast. Friend evaluation does nothing until the data is there. I assume mCommodityId matches what getId() would return for the same product. That is worth confirming.

PartsInfoActivity needs the same fix. Its collection calls use id instead of mPartsInfo.getId(). Add to cart and immediate purchase build a PurchaseDialog from mPartsInfo fields such as the cover image, so they break out when mPartsInfo is null. There is also a lifecycle case. If productInfo answers after onDestroy, onSuccess should drop the response. mImgUrlList is null after onDestroy, so checking it there works as the signal. I still need to check that onDestroy really clears it, and that the failure path does nothing harmful after destroy.

The test should hold the main-thread scheduler with a TestScheduler, so that every network answer is delivered only when the test triggers it. On a part it should tap add to cart and immediate purchase and confirm no new dialog appears. Then it taps collect, destroys the activity, opens a commodity, and taps collect and add to cart. After triggering the held actions, the backend should hold favourites for both products and one cart row for the commodity, with no crash from the late part response.